The account tests only cover listing reservations and purchases, opening them, and long-press cancelling. Several account flows have no coverage at all. Nothing checks the reservation detail screen's own delete button. Nothing covers buying a reservation with a Stars Club bonus card and a bonus ticket, or paying by card through the e-pay page, where a decline must leave the reservation untouched and a later success must issue a pickup code. Nothing checks a Stars Club card with no credit being refused. The existing list test also depends on row order and total row counts. These flows take money and free seats, so they need tests that will catch regressions.

Right now the list test in AccountTest works by position. It takes `rows(list).get(0)` and asserts that the local `stavke` table holds exactly 2 entries, and later 1. That holds only while the list shows nothing but the rows this test created, and while the table contains nothing else. Once I add tests that book, buy and delete more reservations against the same server user, position and raw counts stop describing the item I actually care about. So I'll find rows by their number instead: a `row(list, number)` helper matches the end of `textViewPickupBroj`, and `rowsShow` answers whether a number is still listed. For storage I'll check the stored `flag` of that one `resNumPickupCode` rather than counting the table. A small `storedFlag` query gives "0" for a reservation, "1" for a purchase, and null when the item is gone. This states the intent directly: the reservation is reserved, the purchase is bought, and the deleted one is absent.

There are two smaller robustness fixes. First, `chooseCentre` clicks a centre, and that probably starts the film list. That intent stays queued, and a later `follow(...)` or `getNextStartedActivity` could pick it up instead of the screen the test is after. I'll drain it right after the click. Second, `rows` calls `adapter.getCount()` without a check. An empty list may have no adapter yet, so I'll guard against null and treat that case as no rows.

The new tests each pin down one flow. The detail-screen test opens a reservation from the list and checks the film title, the number and a ticket count of "2" in `RezervacijeInfoActivity`. It also checks that the hall text starts with "Dvorana 1, red ". It then deletes through `btnObrisiRezervaciju` and the alert's positive button. After that it asserts three things: the seat map for the screening no longer carries the number, the local flag is null, and the list that comes back no longer shows it. The Stars Club test opens `KupovinaRezervacija` from the row's buy button. It expects "13,00 €" for two tickets, then "6,50 €" after adding a bonus ticket, with the default payment being the Stars Club 2X card. It then asserts that a BarcodeActivity is started with a pickup code that is stored with flag "1" and appears in the server's reservation list.

The card path is harder, because the payment happens inside a WebView that Robolectric won't run. I'll play the browser myself. I take the last loaded URL from the WebView shadow, fetch that page from the test server, and pull out the `android.EpayResult('...')` call it would make. Then I invoke the registered `android` JavaScript interface with that argument. Replaying the server's own answer gives the decline case. Swapping the leading code for "000" and filling the empty card fields gives the paid case. This keeps the app's real callback handling under test, not a stubbed activity result.

For the decline I expect several things: the page says "Transakcija je odbijena", a toast reads "Greška kod e-pay plaćanja: '05'", EpayActivity finishes, and the reservation keeps flag "0". The retry on the same buy screen must then start BarcodeActivity from the e-pay screen, and its pickup code must be stored as bought.

Last is the no-credit case. User 100200399 pressing buy must get the toast "Plaćanje sa Vašom Stars Club 2x bonus karticom nije moguće.", and no activity may be started. The reservation must stay at "0". I need new imports for the shadows, dialog, spinner and the e-pay classes. The shared `buyScreen` helper keeps the three purchase tests short.